The code that decodes server responses uses meaningless local names such as po, obj, wwww, tttt and string2json. That makes the response handling and the callbacks hard to follow. Rename these to descriptive names with no change in behaviour, so maintainers can read and trust this code.

In ApiAjaxCallback, the response's "value" is read into a local called po. When code is "200" and the value is neither missing nor the literal text "null", it is AES-decrypted, Base64-decoded and handed to onResult. Otherwise onResult gets null. Both abstract callbacks declare their parameter as obj, which says nothing about what arrives. I will rename po to value, the onResult parameter to json and the onFail parameter to code. The decrypt-then-decode order, the null checks and the key string all stay exactly as they are.

Parameter names in abstract methods are not part of the signature, so subclasses overriding onResult and onFail keep compiling. I will look at a few for consistency anyway. The same naming problem probably recurs in the upload and Volley helpers and the loading screen, so I will rename those locals in the same pass. In VolleyHelper I will also write the Base64 flag as Base64.DEFAULT instead of the literal 0. That needs a look at the imports, so that Base64 there resolves to the Android class. A test should confirm that a valid encrypted value still reaches onResult decoded, and that both a missing value and a "null" value yield null.